Group notification messages whose JSON has no "targetUsers" field currently break: the parse stops partway, targetUsers stays null, and asking the message for target user ids or names throws. Such messages should parse normally, with empty id and name lists.

Right now GroupNotifyMessage reads "data" and "action" with the lenient opt accessors, but it fetches "targetUsers" with getJSONArray. That call throws when the key is absent. Because the exception comes before targetUsers is assigned, the field stays null, and the id and name getters then throw on it. I want a missing key to mean "no target users", which is what a notification without targets means anyway.

The fix is to use optJSONArray, which returns null instead of throwing. targetUsers is still assigned a new ArrayList before the loop. I guard the loop with a null check on users so it simply never runs. A test should parse a payload without "targetUsers" and check that both getters return empty lists. It should also check that a normal payload still fills ids and names in order. I should probably also check what happens when "targetUsers" is present but is not an array, since optJSONArray likely returns null there too.